The purchase inbox schema validator returns its result as an unclear type, `ak5`, instead of the room open delegate's validation result type. This hides what the validation returns. It can also break compilation or type checks against the delegate's `onValidateSchema` contract. The validator should return the delegate's proper validation result, with the same pass/fail behavior and the same mismatch message.

Today `onValidateSchema` in `PurchaseInboxSchema` returns `ak5`, and it runs `validate` through `runBlocking` on an `Event` wrapping the connection. `validate` builds an expected table description for `google_play_purchase_inbox`, with `evidenceKey` as the only primary key column. It compares that against the existing table. On a mismatch it returns `ak5(false, message)`, where the message names the entity class and prints both the expected and found descriptions. Otherwise it returns `ak5(true, null)`. The name `ak5` is unclear, and the override should use the delegate's own type, `RoomOpenDelegate.ValidationResult`. I am changing only the return types and the two constructor calls.

The arguments stay the same: a boolean and a nullable message. So the comparison logic and the message text are unchanged. Other generated schema classes, plus any imports or aliases that refer to `ak5`, probably need the same fix and still need a look. A test should pin down two cases. A matching table gives a valid result with a null message. A table that differs gives an invalid result whose message contains "Expected:" and "Found:".